The income screens pass bare numbers between each other. The income overview fragment launches the records screen with "incomeType" values 0 to 11 and a "dateType" of 0 to 3. The records activity and its adapter then branch on the same literals. Nothing ties a number to its meaning except scattered Chinese comments, so adding or reordering a category or period can quietly break layouts, titles or date ranges. I want these codes named in one place and used by name at every launch and every check. The values sent and received must stay the same.

Today the click handler in IncomesSubFragment builds an Intent for IncomeRecordsActivity for each income row. It puts an "incomeType" extra that is a hard-coded integer, from 0 for 项目 up to 11 for 企业项目. getDateType maps the selected date key to 1, 2 or 3 for yesterday, current month and last month. Everything else, including DATE_TODAY and unknown keys, returns 0. On the receiving side, IncomeRecordsActivity already reads "incomeType" with IncomeType.PROJECT as its default. So the income categories probably already have named constants, and this fragment just never uses them. The date period has no such home: the activity falls back to a literal 0, and setDateRange switches on 1, 2 and 3.

The trouble is that the same meaning is spelled out as magic numbers in three places that must agree exactly. The adapter picks its layout by comparing mIncomeType to 3 through 11. The activity indexes the income_type_titles string array with mIncomeType, so the category number is also an array position. If one side drifts, a row opens with the wrong title or the wrong holder layout, or the date range is silently wrong, and nothing fails at compile time.

I'll replace every literal in the fragment with the matching IncomeType field, PROJECT through ENTERPRISE_PROJECT. The adapter's chain of comparisons will use the same names. For dates I'll introduce a small set of named constants for TODAY, YESTERDAY, CURRENT_MONTH and LAST_MONTH. getDateType will return these, the activity will use TODAY as its read default, and setDateRange will use the others as case labels. An enum might look tidier, but it doesn't fit here. The values travel as int extras. setDateRange is a switch on an int, which needs compile-time constant labels. The category value is also an array index into income_type_titles. Plain static final ints keep the wire format and the indexing unchanged and work directly as case labels.

The numeric values have to stay exactly as they are. Each IncomeType name must equal the literal it replaces at its call site: GOODS_SALE is 7, MERCHANT_PROMOTION is 8, and so on. The new date constants must be 0, 1, 2 and 3 in the order above. I'll check the existing IncomeType definitions against the fragment's literals before swapping them in. The fall-through in getDateType must still end at today, both for DATE_TODAY and for an unrecognised key, so the default branch returns TODAY. The adapter shares one layout for GOODS_PROMOTION and ALLIED_GOODS_PROMOTION. Its generic fallback still catches 0, 1 and 2 because those have no branch of their own.

Other code also needs a look. In the adapter's bind path, the check for 0 or 1 should use the names too. The adapter's comments still talk about "types 9 and 10" and "modes 0–6", and those probably should mention the constant names. Any other screen that launches IncomeRecordsActivity, if one exists, should be found and converted so no literal callers remain.

A test should pin the constant values themselves: IncomeType from PROJECT at 0 through ENTERPRISE_PROJECT at 11, and the four date values at 0 to 3. It should also check that getDateType maps each date key, plus an unknown key, to the expected constant. A simple check that income_type_titles has an entry for every income category would catch an index going out of range. Where an instrumented test is practical, launching the records screen for one category and one period would confirm the extras still arrive as the same ints.